The trophies test waits on the wrong loading spinner. The trophy list page now has emblem cards above the list, and each of them holds its own progress bar. Looking up the first view with the progress id from the page root can return one of those instead of the list's spinner. The test should wait until the trophy list's own spinner is hidden, so that it is reliable.

Right now the test takes the first pager page, waits for the trophy score count to read "1", and then calls findViewById(R.id.progress) on the whole page and waits for that view to be GONE. findViewById does a depth-first search, so once emblem cards with their own progress bars sit above the recycler in the layout, it probably returns a card's bar. That bar's visibility has nothing to do with whether the trophy list has loaded. The wait can then pass too early or never pass, and the item-count assertion after it becomes flaky.

I don't want to rename ids in the layout or the cards from inside a test. Instead I'll take the recycler's parent and search only its direct children for the one with the progress id. That is the spinner next to the list. If it isn't there, findFirst().get() throws, which is a clear failure and better than silently waiting on the wrong view. The test should still check that the adapter has at least two items once this spinner is gone. This needs imports for ViewGroup and IntStream.